The PDF book fragment no longer builds against the rest of the reader. It still takes its settings, theme, orientation, page-turn, volume-key and fragment helpers from a loose `shared` package. The real model classes (reader settings, orientation, theme and column modes, page-turn and volume-key listeners, colour helpers) have moved on, so it cannot compile. Please make the fragment use the project's actual types and utilities, and keep its behaviour exactly as it is: the same settings saved, the same defaults, the same crash-report keys, and the same page-turn and volume-key forwarding.

Today the fragment imports AnimationMode, ColumnMode, Settings, ReaderState, the page-turn and volume-key listener types and more from `shared`. It also leans on Kotlin extensions from there: `toHexString` and `getColor` on colours and nullable strings, and `showFragment` on the fragment manager; `changeOrientation` it imports from `com.valnotra.reader.ui.common.utils`. It builds Settings with named constructor arguments. It overrides `onPageTurn(oldPosition, newPosition)`, calls `crashlyticsProvider.logCustomKey`, and opens `userSettingsReadyGate` with `open(Unit)`.

The real types live elsewhere. ReaderSettings is a Java class with public mutable fields, and its full constructor is private. Named-argument construction therefore has nowhere to land, so I build it with the no-argument constructor and assign the fields in an `apply` block. The orientation helper is the static `LocationKt.changeOrientation`, which now takes BookOrientationMode, so I import it as a static member. Colour conversion goes through `ColorHelpers.toHexString` and `ColorHelpers.parseColor`. Fragment insertion goes through `ArchComponentKt.addFragment`, the same call PdfReaderActivity uses. The calls to `prepare` and `onVolumeKeysModeChanged` probably resolve to Java-declared methods, which is why I pass their arguments by position.

I import most model types with `as` aliases (BookAnimationMode as AnimationMode, ReaderTheme as ReaderThemeType, ReaderSettings as Settings, VolumeKeysMode as VolumeKeysHandling, and so on). The other route is to rename every use in the body. That would touch far more of the fragment than needed and hide the few places where behaviour could actually shift. For the nullable colour fields I keep null-safety with `?.let(ColorHelpers::toHexString)`. I still need to confirm that `parseColor` accepts a null string the way `getColor` did, because unset theme colours are common.

Several spots need care. The toast's `messageId` gets an explicit `as Number` before `toInt()`, because its static type is probably no longer a numeric type; the comment about the string resource id still applies. The settings gate becomes `complete(Unit)`. The observer fires on every emission, null included, so I must check that repeated completion is harmless and does not throw. The tap-zone default changes from `TapZones.none()` to `TapZones()`, and I need to confirm the no-argument form really means no zones. `addBookHighlight` now takes two more arguments, `false` and `HighlightCreationMode.USER`. USER matches the intent, since these come from the user, but what the boolean controls still needs a look. Page turns collapse into a single PageTurnDirection that is forwarded unchanged to the reader fragment, and it stays a no-op until `showContent` sets the listener.

This cannot be done in isolation. PdfReaderActivity's casts move to OnBackPressedListener and OnPageTurnListener and its own `addFragment` call. LocationKt switches to BookOrientationMode. ReaderSettings's resolvedFontFamily type changes. The theme the fragment builds needs the `ThemeConfiguration` wrapper that `PdfReaderTheme.from` supplies. Whatever still references `shared` elsewhere needs a sweep.

A test should pin down the settings translation: every field copied from the reader state into ReaderSettings, with colours turned to hex and null colours staying null. It should check the `prepare` defaults when settings are absent: WHITE theme, PAGE view, ONE column, ANY orientation, SLIDE animation, empty tap zones, and position (0, 0.0). It should confirm NONE volume-key mode still maps to SYSTEM, new highlights are recorded with USER creation mode, the "last_position" and "book" crash keys are still written, and the gate tolerates several emissions, including null.